Several Robolectric tests build and start activities but never finish or destroy them. The activities stay alive after each test, so state and resources can leak into later tests. Each test should tear down the activities it creates once it is done.

In CaptureHierarchiesTest, the test builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through pause, stop and destroy. It stays resumed after the test returns. Any views, handlers or registrations tied to it can then carry into the next test in the same runner. I keep the ActivityController in a local and call controller.close() after the last assertion, which moves the activity through the rest of its lifecycle.

This is a single test, so calling close inline is enough. Two of the sibling tests use an @After hook or a nullable field instead. One catch: if an assertion fails, the inline close is skipped. That is acceptable here but worth knowing. The same cleanup needs to go into ShareToExternalAppsTest, InvocationPromptTest and SessionLifecycleTest. The existing assertions on the captured PNGs and on the child's visibility still have to pass with the extra teardown.